The car-marker animation code keeps its interpolation fraction in a field named `v`. The name says nothing about what the value holds, so the lat/lng blending is hard to read. The value should have a name that says it is the animator's progress fraction. Animation behaviour must stay exactly the same.

StaticCarRunnable drives the driver's car marker on MainActivity through activity.valueAnimator. Its update listener stores animatedFraction in activity.v. It then blends startPosition and endPosition into activity.lng and activity.lat and moves driverCarMarker to the result. OrderAcceptActivity has the same pattern with its own private `v`. Its polyline field is called lineFromMeToDriver, but its comment describes a driver-to-client line. I'm renaming the animation field to `fraction` in both places, and lineFromMeToClient goes with it. The math stays the same, so the existing worked examples in the comments (74.0 to 74.4 at 0.5 gives 74.2) still hold.

This runnable reads and writes the field on MainActivity, so MainActivity's declaration has to be renamed in the same change or this file won't compile. Any other code that reads activity.v probably needs the same edit, and I should search for it. The behaviour stays the same, so there's no new edge case. A test could still check that the interpolated position equals the start at fraction 0, the end at 1 and the midpoint at 0.5.